CheckUtils exposes its deposit bounds, MIN_DEPOSIT and MAX_DEPOSIT, as public constants, even though they exist only to back isRightAmount. Keep the limits internal to the class, so callers validate amounts through the check itself and the bounds can change without breaking outside code.

Today MIN_DEPOSIT (100) and MAX_DEPOSIT (1000000) are public static final BigDecimal fields, and their Javadoc ties them to isRightAmount(String). Because they are public, any class can read them directly, which makes them part of the class's contract. The fix is to make them private, as is already being done for ADULT_AGE in FunctionUtils. The other option, keeping them public and documenting them as API, would lock the values in place. The values themselves stay the same.

Before narrowing them I need to search the project for outside references to CheckUtils.MIN_DEPOSIT or MAX_DEPOSIT, for example in error messages or input hints. Any such caller has to switch to isRightAmount or keep its own copy of the numbers, or it will stop compiling. Tests that read the constants directly need the same change. Existing tests of isRightAmount should still pass, and they should pin down amounts at and just beyond both limits.